When the pro league table opens in landscape, the competition the user picked is dropped. The table screen passes on the team and table data but not the competition, so the embedded table may show the wrong competition's standings. Rotating to landscape should keep the selected competition.

Right now ProTableActivity takes its intent extras and builds a fresh Bundle for the table fragment with LANDSCAPE, TEAM_ID and a typed TABLE_DATA lookup through BundleCompat. It never copies COMPETITION_ID, so the fragment probably falls back to a default competition. I'll forward COMPETITION_ID only when the extras contain that key. Calling getInt on a missing key returns 0, and I don't want the fragment to treat that as a real competition id. I'm assuming callers store the id as an Int, and I still need to check that at the call sites.

The padding-view members also need updating. The Kotlin `override var` properties with getters returning binding.root probably no longer match BaseActivity, which now seems to use Java-style get/set methods (FullScreenTableActivity calls setTopPaddingView). I'll override getTopPaddingView, getBottomPaddingView and getRightPaddingView so each returns binding.root. A test should launch the activity with and without COMPETITION_ID and check that the fragment's arguments carry the id only when it was supplied.